The parser for ICC lutAtoBType and lutBtoAType tags reads some of these tags wrongly. In a BtoA lut, the B and M curve sets are read with the output channel count and the A curves with the input channel count. Those are the wrong way round for that direction. The colour lookup table is also sized as if each grid point held a single value, but each grid point holds one value per output channel, so most of the table is never read. Hashing a tag also ignores what its matrix contains. Tags should parse correctly in both directions, and equal tags should hash equally.

Right now the tag reader always sizes the B and M curve sets by `outChannelCount` and the A curves by `inChannelCount`, whatever the tag type. That holds for an AtoB lut, where the chain runs A curves, CLUT, M curves, matrix, B curves, from input to output. In a BtoA lut the element order is reversed, so the B and M curves face the input side and the A curves face the output side. Reading the wrong number of curves leaves the stream positioned wrongly only within that element, because each element is reached through its own offset. Still, the parsed curve arrays come out the wrong length, and the extra curves are filled from whatever bytes follow.

I will work out the two counts once, from `type == TagType.LutBtoA`. The B and M curves get `inChannelCount` for BtoA and `outChannelCount` otherwise, and the A curves get the other count. I prefer computing them once over repeating the ternary at each `readCurves` call, because it keeps the three calls symmetric. The comment that explains the rule then sits next to the variables instead of next to one call. Any type other than LutBtoA keeps the current AtoB behaviour, which is what the code does today.

The CLUT bug is separate. `CLUT8.read` and `CLUT16.read` start the size product at 1 and multiply in the grid points of each input dimension. That gives the number of grid points, not the number of values. The caller, the CLUT-reading helper, already has `outChannels` in scope and ignores it. I will pass it to both `read` methods as the starting value of the product. Starting there rather than multiplying at the end keeps the existing double-precision guard: the product stays a double until the availability check, so a large table still cannot wrap around. A zero grid size still gives an empty table. A zero `outChannels` now also gives an empty table, which seems reasonable. I should check whether anything downstream indexes `values` assuming one value per grid point. Such code would have been wrong already, but it may need adjusting. I also need to confirm that the CLUT helper is called with the channel counts in the right order for BtoA tags. The grid dimensions belong to the CLUT's own input side, and which tag channel count that is depends on direction. I will check that call site rather than assume it.

The `hashCode` uses `Arrays.hashCode(matrix)`. Since the matrix is a two-dimensional array, that hashes the identity of each row, so two equal tags hash differently. `Arrays.deepHashCode` fixes this. I should check that `equals` compares the matrix with `Arrays.deepEquals`, so the two stay consistent.

The javadoc on both `values` fields and on both `read` methods needs updating to describe the values per grid point and the new parameter. I am not aware of other callers of these package-private `read` methods, but I will search for them before changing their signatures.

Tests should cover a BtoA tag whose input and output channel counts differ, for example 3 in and 1 out. They should confirm that B and M curves have the input count and A curves the output count, and that an AtoB tag with the same counts keeps the old behaviour. A CLUT test should confirm that the 8-bit and 16-bit tables hold the grid-point product times the output channel count. A truncated table should still fail the availability check. Finally, two tags parsed separately from identical bytes should be equal and have equal hash codes.